In the support screen, opening an attachment and then closing it or opening a different one before the first download finishes goes wrong. The late result overwrites the newer viewer or closes it with an error. Only the latest request should affect what the viewer shows.

Right now openFile puts a loading ViewedFile into state and launches api.fileBytes. On success it runs it.viewing?.copy(...). That copes with a closed viewer, because null stays null. It does not cope with a replaced one: if the user opens file B while A is still loading, A's bytes and mime are copied onto B's entry, so B's title and id show A's content. The failure path is worse. It sets viewing to null and posts a message no matter what is on screen, so a stale error can close a viewer that is working fine.

I'll keep the ViewedFile I create as requested. Each callback then checks by reference whether state.viewing is still that exact instance, and leaves state untouched if not. Comparing ids would fail when the same file is reopened, so identity is the sturdier check. Copying from requested, not it.viewing, also makes the source explicit.

The ChatsViewModel, NotificationsFeedViewModel and EventsViewModel viewers share this pattern and get the same guard. Tests should cover:
- open A, then B, then A completes: B stays loading.
- open A, then close, then A fails: no message.
- open A, then A completes: the bytes show.